The in-memory service proxy's update copies the whole incoming record before it checks whether a record with that guid is stored at all. An update for an unknown guid therefore builds a throwaway bean just to return false. The copy should only be made once we know the record exists. The repeated reflective setter calls in create, update and copy should also read consistently, the way property reads already do. Observable behaviour should not change.

Right now `update` calls `copy(record)` first, reads the guid from that copy, and only then looks it up in `records`, returning false if nothing is stored. Every miss pays for a full reflective copy: a new instance plus one getter and one setter call per property. Reading the guid from the caller's record gives the same value the copy would hold, because `copy` moves every setter-backed property across through the getters. So I can read the guid from `record`, do the lookup, and copy only on a hit. After that I overwrite `createdTime` from the stored bean and stamp `modifiedTime`, as today. Property reads already go through a small `read(bean, name)` helper. Writes are spelled out as `invoke(setters.get(name), bean, value)` in `create`, `update` and `copy`, so I'll add a matching `write(bean, name, value)` and use it in all three, rather than leave the asymmetry.

The result must stay the same. The stored bean is still a fresh copy, so changing the caller's object later must not reach the store. A test should pin down several cases. An update with an unknown guid returns false and leaves the store untouched. A successful update keeps the original `createdTime` even if the caller sends a different one, and sets `modifiedTime`. Mutating the argument after `update` does not affect what is stored. `create` still fills in a null guid and `createdTime`.